In the favourite videos fragment, the two loops that look up a saved video by title name the title read from each stored JSON row `titleTemp`. That name says nothing about what the value is. I'd like a clearer name for the stored row's title so the comparison against the requested title is easy to follow. Behaviour must not change.

Two places in the fragment follow the same pattern. Each walks a cursor, parses the `fav_videos_data` column into a JSONObject and reads `Title` and `FilePath`. It then compares that title case-insensitively with a target. The first place compares against `track`, the second against `title`. On a match it sets `videoUrl` and builds an Intent for VideoPlayerActivity. The local `titleTemp` is awkward, especially in the second loop, where it sits right next to a `title` variable and the two are easy to confuse.

I'll rename it to `rowTitle` in both loops so it reads as "the title from this database row". Both are method-local, so no other code refers to them. Pulling the two loops into one shared helper is tempting, but that is a larger refactor and out of scope. The `equalsIgnoreCase` check, the `FilePath` read and the Intent handling stay exactly as they are. A compile is the real check. Any test should only confirm that matching a favourite by title still launches the player with the same URL.